The order confirmation screen (New_OkActivity) no longer compiles. Several of its imports point to packages that no longer exist, or to libraries that have since moved: the message center, the 3DES helper, the universal-image-loader listener and the WeChat pay SDK classes. It also writes to a WeChat pay-type field under its old name. The other pay screens are being brought up to date as well, and this one has to build and keep working with them so that order payment via WeChat still works.

New_OkActivity imports MsgCenter from com.telradex.shangdoor.broad and Des3Encrypt from client.client.utils. It imports ImageLoadingListener from universal-image-loader's assist package and the WeChat PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The broadcast helpers now live under client.broad and the crypto helper under client.util. The image loader keeps its listener in core.listener, and WeChat's open SDK uses com.tencent.mm.opensdk. The same fixes are going into BuyHykActivity, RechargeActivity, ProjectDetailActivity and the others, so I make the matching changes here. StringTools stays in client.client.utils for now, and whether it should move too still needs a look.

The WeChat branch also tags which flow started the payment. It sets the Constant flag to 0 here, while recharge uses 1 and member cards use 2. That field is now PAY_WX_TYPE, so I keep the value 0 and only change the name. That way the WeChat callback can still tell an order payment apart from the others. I don't want to restructure the pay flow itself, because the new WXPayAgent still expects callers to send PayReq themselves. A test should check that the order screen builds and that picking WeChat with WeChat installed sets PAY_WX_TYPE to 0. It should also check that without WeChat installed it still shows "请安装微信" and closes the dialog.